Many Robolectric test classes open with the same five-line startup: start the game server, build MainActivity, dig the StageScene out of the activity's layout by child index, and set up its surface. Each copy drags in its own imports. The copies can drift apart, and any change to how the game boots has to be made in every one. I want one shared way for tests to start the game and get the scene.

Right now StoreTest's setup and the start helpers in BossRulesTest, ShotRulesTest, LevelRulesTest, PlayFlowTest, EnemyFamiliesTest and ObjectRulesTest all repeat the same sequence. They call GameServer.start(), then Robolectric.buildActivity(MainActivity.class).setup().get(). They find the layout through DrawableIds.drawableResourceId and take child 1's child 0 as the StageScene. Then they call Frames.surface with the view's own width and height. This knowledge of layout positions is copied into every test, so a reordering of MainActivity's views would break all of them at once. Frames already owns surface and step for these tests, so the sensible home for the whole boot is a static Frames.start() that returns the StageScene. A base test class would be the other option, but it would force inheritance on classes that share nothing else, and some of them call the setup from @Before while others call it from private helpers.

After this, StoreTest no longer needs the ViewGroup, DrawableIds, GameServer and Robolectric imports. It keeps MainActivity because other code in the class may still use it, which is worth a quick check. The other tests lose their matching imports as well. Frames.start() has to do exactly what the inline code did, in the same order, so that the StageScene each test gets is the same object as before. StoreTest's resets of save data, purchases and ad fills stay in front of the call. The existing tests passing unchanged is the check on this.